The non-cancelable dialog can only take its title as a string resource id. Some places need to show a title they already hold as text, such as one built at runtime. The dialog should accept either form. The existing "request denied" dialogs must look and behave exactly as they do today.

Two paths in ApiManager handle a denied request, and both show the same dialog. Each resets playback through DeviceManager, then builds a NonCancelableDialogFragment with a title resource id of 0, the text of R.string.message_request_denied, and the info icon. The dialog is shown on the activity's fragment manager, tagged with the title_request_denied string. The second path does this only when the activity is not finishing. Keeping all of that unchanged, I'm splitting the factory into two clearly named entry points, one for a resource-id title and one for a text title. Overloading newInstance on int versus String would compile, but when a title argument is 0 or null it becomes unclear which overload is meant. An explicit name like newInstanceWithResTitle avoids that, so both calls here move to it.

Every other newInstance caller in the project needs the same look, because the old signature probably goes away. The resource-title path still has to treat 0 as "no title". A test should check that the denied dialog keeps the same message, icon, tag and missing title, and that the isFinishing guard still stops the dialog from showing.